On the "写通知" (write notice) screen in ClassSendNoticeActivity, a notice that already has a recorded voice clip still shows the record-voice button, and the voice playback area stays hidden. Separately, picked photos are compressed on a background thread, and each one is added to the selected-image list directly from that thread. This can race with the UI. The screen should show the voice area whenever a voice clip exists, and selected images should be added safely.

The setup branch that titles the screen "写通知" always sets voiceBtnLayout to VISIBLE and voiceLayout to GONE. Any voiceUrl the activity already holds is ignored, so an existing recording is hidden behind the record button. I'll base both visibilities on Validators.isEmpty(voiceUrl). The button shows only when there is no voice, and the voice layout shows only when there is one. I'd like to confirm that voiceUrl is already set when this branch runs, because otherwise the check does nothing.

For the images, the loop over TempAlbumResource.getAllImageItemAndSortAndClear() compresses each item with ImageUtils.compressImage. It then calls selectedImageUrlList.add from the worker thread, while the UI probably reads that list. Switching to a synchronized list would be an alternative, but the adapter and the album view most likely touch the list on the main thread. So I'll post each add through handler to keep every write on the UI thread. newImagePath has to become final so the Runnable can capture it. The else branch, which drops images that fail to compress, stays the same. Any later code that reads the list after the loop may run before the posted adds finish, so that ordering needs checking. A test should pin down that both layouts follow whether voiceUrl is empty, and that all successfully compressed paths end up in the list.